The JSON-parsing constructors for the moon forecast model classes name their JSONObject parameter inconsistently: obj in some, o in others. This makes the parsers harder to read and compare side by side. I want one consistent, descriptive parameter name across all of them, with parsing behaviour left exactly as it is.

The NakshatraData constructor takes its JSONObject as obj. It reads id, mansion, meaning, lord, gem, purpose and description with the throwing getters. It reads manzil with optString defaulting to null. MoonMansionData also uses obj. MoonZodiacData, MoonDayData and MoonForecast use a one-letter o. A single letter is easy to misread, and mixing two names across sibling parsers makes them harder to compare. I'm renaming the parameter to json everywhere. That is more descriptive than obj, and it is more direct than naming each parameter after its type.

This is a pure rename inside each constructor. The getters, the key strings, the read order and the try-block behaviour all stay the same. Manzil stays optional here, while MoonMansionData still requires it. The existing comments about defaults after a missing key still hold. The risk is missing one reference, which would fail to compile. I also need to check that no field or local named json already exists in these classes. Current parsing tests should pass unchanged. A useful test is a NakshatraData built from an object with no manzil key: Manzil is null and the later fields are still populated.